The recomposition lambda for the redeem-points list, along with similar Compose lambda classes elsewhere, is typed against a home-grown set of function interfaces and a Unit that is imported from different packages in different files. Compose and the Kotlin callers pass and expect the standard Kotlin function types and kotlin.Unit. Because of that, these classes do not fit together cleanly with the code that calls them. They should use the standard Kotlin function and Unit types so that callbacks and return values match what the Compose runtime works with.

Right now RedeemPointsListContent implements Function2 from app.function. It holds two callbacks typed as NoArgFunction in f$1 and f$2, plus a Function1 in f$4, and it returns a Unit from app.core. The sibling lambda classes import Unit from app.lang, app.kotlin or core, so even the shared types disagree across files. The Composer-based recompose call and the Kotlin functions they delegate to, such as redeemPointsListComposable, probably expect kotlin.jvm.functions types and kotlin.Unit. That mismatch is why these classes stand apart from the rest of the Compose code.

I will swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2 and for kotlin.Unit. I will also retype the fields and the constructor parameters from NoArgFunction to Function0, and update the @Override comment. I am keeping the parameter names such as noArgFunction and leaving the invoke body logic alone, so the behaviour stays the same and only the types move. Adapting or wrapping the app.function interfaces would keep two parallel type families in play, so a straight replacement is cleaner.

The same switch has to happen in every lambda class in this group, including the casts in MultiArgLambda, so that no mixed imports are left. Any remaining users of app.function or the several Unit classes still need a look. A test should build the class with Function0 callbacks and invoke it. It should check that the result is kotlin.Unit.INSTANCE and that a null changed argument still fails on unboxing.